In the password-reset step of ThereForgetFragment, the field where the user repeats the new password is called `etUsername`. It holds no username at all, so anyone reading the match check, the input filters or the focus handling is misled about what it stores. The field and everything that binds or refers to it should carry a name that says it is the repeat-password entry. User-visible behaviour must not change.

Right now the fragment binds R.id.et_username to a ClearableEditText field named `etUsername`. In this screen that view is the second password entry. `agin_password()` reads it as `agin_pas` and compares it with `etPassword`. On a mismatch it clears both fields and requests focus on it. `initData()` also applies the 16-character space filter to it. The name comes from the layout id, and that misleads readers. I'm renaming the Java field to `etPasswordAgain`. I'm keeping the layout id `et_username`, because renaming the resource would mean editing the XML and possibly other layouts or screens that use that id. That is more risk than a naming cleanup needs.

The ViewBinder has to follow the field name. Its bind step must assign `target.etPasswordAgain` while still looking up R.id.et_username. The field description string changes to "field 'etPasswordAgain'" so the required-view error message names the real field. The unbind step must null the renamed field. The comments in `initData()` and `agin_password()` should use the new name too. A test should confirm the fragment still binds without a missing-view error. It should also confirm that a mismatch still clears both fields and focuses the repeat field. If other classes reference `etUsername`, they probably need a look.